Cleaning up saved pack download records refers to the download info's `packKey` field, while the rest of the download code identifies a pack by its `key`. Expired records, and records made unusable by a language switch or a download that never really started, should be logged, dropped from the store and have their cache cleared. All of this should use the same key the record is stored and queued under.

When saved download records are loaded, each one has its notice flag cleared. If `isOutOfDate()` holds, the code logs the record, removes it from the store at once, and schedules a job on ThreadManager. That job clears the cache through `PackDownloadManage.removeDownloadCache` and then reports `onDownloadInfoOutOfDate`. If the record is not available instead, it is logged, removed and cache-cleared, with no notice. Every step but the notice reads `info.packKey`. The builder that queues downloads already uses `getKey()` for the pending queue, and its log line also reads `packKey`. So the identifier these paths should share is probably the `key` field, and `packKey` is out of step with it.

I'll switch every use in both branches and in the builder's log line to `info.key`. Using the field keeps the style of the surrounding code, and `getKey()` would work just as well. The anonymous Runnable only captures `info`, so nothing changes there. The value matters: `removeDownloadInfo` and `removeDownloadCache` must receive the same key the record was saved under, or the stale entry survives.

A test should load an expired record and an unavailable one. It should check that each record leaves the store, that the cache removal gets that same key, and that only the expired record triggers the out-of-date notice.